The comments in the advert-loading logic give message codes as bare numbers: 20 for a successful advert list and 21 for every failure. Someone reading the class has to look up which constants those numbers match, and the comments go stale if the values in the message interface ever change. The comments should name the message constants the code actually sends, so they stay correct and readable.

AdvLogic reports results with sendMessage, using HOME_ADV_OK_MSG and HOME_ADV_ERR_MSG from Constant_Message.IMessage_Welcome. The class Javadoc, the onError comment and the comment before HttpTask.start describe these as codes 20 and 21. The code itself refers to the constants by name, so the comments are the only place that depends on the literal values. The fix is to replace each number with the constant it stands for. The alternative, keeping the numbers and adding the constant names beside them, still leaves values that can drift. The same cleanup is probably due in the sibling logic classes, such as WelcomeLogic and BusinessCommodityLogic, which have similar numeric comments.

The meaning of each comment has to stay the same. The OK message always carries a non-empty advert list. The network-error path attaches R.string.err_network as its payload, while the other failures send HOME_ADV_ERR_MSG with no payload, so the receiver has to handle both cases. A failure thrown while starting the request is still reported with HOME_ADV_ERR_MSG. Only comments change, so behaviour is unaffected and there is nothing new for a test to pin down.